Several Android classes use parameter and local names that hide their meaning, such as `aBoolean` for a sound toggle and `i` for a chat selection, or names that mislead outright. Readers have to trace the calls to learn what each value is. The names should state what the values mean, with behaviour left exactly as it is.

In SharedAndroidLauncher, `enableSound(boolean aBoolean)` passes the flag to `zalnovio.setChatSoundEnabled` when `zalnovio` is not null. `select(int i)` returns early unless `zalnovio.isSpectating()`. Otherwise it builds a `DefaultChatMessage`, sets its chat id from `i`, and sends it as "dChat" through `gameEvent.sendCommand`. The names `aBoolean` and `i` read like placeholders. Naming them `enabled` and `index` makes each body read without a look at the interface. Neither method has an edge case that the rename touches. Both are overrides, and Java does not bind parameter names to the interface, so the interface declarations can keep their own names. Matching them would still be nice, and that needs a look.

The same cleanup belongs in the sibling activities, because the misleading names there are worse. `fRequestRes` holds users, `emojis` holds notes, `url` holds a port, `refreshedToken` holds a language code, and `parse` holds a sign-up request. This is a pure rename, so no test should change. Existing behaviour tests, plus a check that everything compiles, are enough to pin it down.